Several fields in the game canvas are named for things they are not. The race clock is called `raceTimer`, and other fields carry similarly misleading names. That makes the engine hard to follow. Give these fields names that describe what they actually hold, and keep the integration tests, which read fields by name, working against the new names.

The canvas keeps the race clock in a field named `raceTimer`. The name reads as a countdown or a per-race timer, but the field is elapsed milliseconds. RaceCar compares it against START_TIME and takes finishTime as the clock minus START_TIME. GameSession uses it to time score popups. I am renaming it to `elapsed`, along with other poorly named canvas fields. For example, `startAngle` becomes `heading`, since RaceCar uses it as the camera's yaw, and `difficultyLevel` becomes `racePosition`, since the HUD prints it as the player's place. Renaming is better than adding comments, because the tests look fields up through GameDriver by string. Every reader, in both code and tests, should see one clear name.

The integration tests reach these fields by string, so the compiler does not catch stale names. Every `getInt("raceTimer")` must become `getInt("elapsed")`. In PauseIT that covers the start wait, the paused snapshot and the resume checks. RaceDrivingIT, RaceEventsIT and RaceLoadingIT also read the clock, and ProgressIT reads the position field, so they need the same update. After the rename, the tests should still show the clock not running while paused, then resuming within 500 ms of the paused value.